The upload screen's button content (the class whose `h` method picks a button body by index) depends on two helpers with unclear names. `v6.i_2.f` checks the button scope receiver, and `i6.y_2.a` is returned from every branch. Someone reading the code cannot tell what these do without looking them up. I want this class to use the standard Kotlin runtime null-parameter check and Unit value directly, and its doc comment to name that return value. Rendering, casts and return behaviour must stay exactly as they are. Neighbouring handlers and content classes are being tidied the same way.

In every branch, `h` casts its three arguments to `v.n0_2`, `n0.p_2` and `Number`. It then passes the scope to `v6.i_2.f` together with a label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". Next it either skips rendering through `composer.L()` or draws the text through `r4_2.b`. Finally it assigns `i6.y_2.a` to a local typed `kotlin.Unit` and returns it. Because of that typing, `i6.y_2.a` is already a Unit value. The `$this$...` string passed with the scope strongly suggests that `v6.i_2.f` is a non-null parameter check that reports the receiver's name. The doc comment repeats the unclear name, saying every branch returns "the same i6.y_2.a instance".

The problem is readability, not behaviour. These two names say nothing about their purpose, while the Kotlin runtime has well-known equivalents for exactly these jobs: `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The other classes in this batch make the same kind of substitution. The scan result handler, the URI selection handler, the info card and the screen content now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `CollectionsKt` helpers in place of their `v6`/`j6`/`i6` counterparts. Doing the same here keeps the code base consistent.

I prefer calling the runtime directly over adding a local wrapper or leaving the helpers with a clarifying comment. A wrapper would add one more unclear name, and a comment can drift from the code. Going through `Intrinsics` requires a `kotlin.jvm.internal.Intrinsics` import. `kotlin.Unit.INSTANCE` is already written fully qualified in the local's type, so I keep that style and need no further import. I leave the rest of each branch alone: the `(changed & 0x11) == 0x10 && composer.x()` skip test, the `r4_2.b` arguments and their flag values, and the icon rows in cases 2, 3, 5 and 10.

On edge cases: a null scope still passes the cast, because casting null succeeds, and then reaches the null check. The check should throw. Before the swap I still need to confirm that `v6.i_2.f` throws the same exception type as `checkNotNullParameter`, which is probably a NullPointerException carrying the parameter name. If it does not, callers or tests that expect a particular type would notice. Arguments of the wrong type still fail at the cast with ClassCastException before any check runs, so the doc comment's first sentence stays accurate. Only its second sentence changes, to say that every branch returns `kotlin.Unit.INSTANCE`.

Beyond this class, I also need to check whether anything else still refers to `v6.i_2`, `i6.y_2` or the `j6` collection helpers. If those references remain, the helpers must stay, at least for now. I will also confirm that the Kotlin stdlib is on the compile classpath for this module, since `Intrinsics` and `Unit` must resolve.

A test should call `h` for each index from 0 to 10, plus one index that falls to the default branch. It should check that the result is identical to `kotlin.Unit.INSTANCE`, with `changed` set to 0x10 and `x()` returning true, so that the `L()` path runs. The test should also run with 0x00 so that the render path runs. It should cover a null scope, which should throw with the `$this$...` name in the message, and a non-`v.n0_2` scope, which should throw ClassCastException.